The shared screen base classes have been reworked. The navigation bar helper is replaced by a navigation bar widget, and the group-list base class now uses different names for its layout hook, adapter rebuild, group expansion and list view. The account list screen still uses the old names, so it no longer compiles. Bring it onto the new API without changing behaviour. Browsing and managing modes must still work. Edit mode must still turn off long press and hide the split icon, and done must restore them, including after a data change rebuilds the adapter.

The account list screen extends MHGroupListActivity. Today it overrides getLayoutResource to return act_account_list and reaches the expandable list through groupList. It drives the top bar through navBarHelper. When accounts or transactions change, it reloads accountsByType from AccountDao.balancedGroups(true), then calls refreshAdapter and refreshGroups. The base class and MHActivity are being renamed. The layout hook becomes getLayoutId, the adapter rebuild becomes createGroupAdapter, group expansion becomes expandGroups, and the list field becomes listView. navBarHelper gives way to a navBar field that is probably the new nav bar widget. That widget names its setters differently: setRightButtonVisible, setOnEditClickListener and setOnAddClickListener. It has no separate done listener. Done is the right button, and setRightListener covers it. Other activities, such as the category list, are already being moved over, and this screen has to follow.

This is a mechanical rename, but the done wiring needs a check rather than a blind find-and-replace. In EDIT_AND_ADD mode, the widget's own click handler leaves edit mode when the right button is pressed during editing, then calls rightListener. My onClick already handles R.id.nbBtnRight by re-enabling long press on listView, showing splitIcon and taking the adapter out of edit mode. Registering this activity with setRightListener therefore keeps the old done behaviour. The edit button works the same way: the widget switches into edit mode first, then calls my listener. My nbBtnEdit branch clears the long-click listener, hides the split icon and puts the adapter into edit mode. The group toggle branch stays as it is, with listView swapped in for groupList. It reads the group position from the view tag and expands or collapses that group.

The subtle case is createGroupAdapter, which runs on every account or transaction change. A fresh AccountListAdapter starts in normal mode. So while navBar.isEditMode() is true, I replay my own onClick with the nbBtnEdit view. This calls the activity's handler directly, not the widget's, so the bar's state is not toggled twice. I am keeping this replay and only renaming the calls. I could instead move the adapter into edit mode directly. That would split the delete-mode setup across two places, though, and the split icon and long-press handling would drift.

In browsing mode the screen still calls setRightButtonVisible(false), where it used to call setRightVisible(false). In managing mode it still sets the left listener. I still need to look at how the widget's visibility calls interact with setEditMode. Entering edit mode makes the right button visible again, so done should still appear even when browsing. The base class signatures must match exactly: getLayoutId stays final public, and createGroupAdapter stays protected final. Otherwise the overrides will not bind.

A test should cover several cases. It should open the screen in both modes and check the title and button visibility. Pressing edit should leave long press off and the split icon gone. Firing an account or transaction change while in edit mode should leave delete mode in place on the new adapter. Pressing done should restore long press and the split icon. Tapping a group button should still expand and collapse that group.